Several actions on the medical record form of the prescription screen do not work as doctors expect. Tapping the diagnosis field does nothing, so diagnoses cannot be picked there. "Past records" silently overwrites the form with the latest record instead of letting the doctor choose one. The chronic-disease visit records and insurance lookups are not given the patient's ID card number, which they need. The AI assistant panel also needs the chief complaint and histories as the doctor has filled them in. These should all work so the record can be completed from this form.

Today the fragment builds the template fields, the body-info list and the attachments, but the diagnosis text view has no click handler. The form can still receive diagnoses through setDiagnosisList, but nothing on this screen leads to the clinical diagnosis picker. Two lookups pass the wrong identifier. showMhsRecord hands MedicalVisitRecordsActivity the open recipe's patientId, and showInsuranceInfo passes null where the inquiry expects an ID number. Both insurance lookups are keyed by the patient's ID card, so I will pass RecipeDataStore.getPatientInfo()?.idCardNo to each. I still need to check that the start signatures take the card number in those positions.

For diagnosis, I will open ClinicalDiagnosisActivity with the "writeRecipe" entrance and the current fee type. I will listen for CompleteClinicalDiagnosisEvent over EventBus, because that is how the picker reports completion. When the event arrives, I read the chosen list from DiagnosisCache and feed it to setDiagnosisList. The picker is shared, so I ignore events whose entrance is not "writeRecipe". Otherwise, choosing diagnoses from another screen that is still alive could overwrite this record. DiagnosisCache.getDiagnosisListBean() may be null, so setDiagnosisList gets a nullable list. I need to confirm that it handles null sensibly rather than blanking the field in a way the doctor wouldn't expect.

I register the subscriber while the view is being built and unregister in onDestroyView, not onDestroy. That ties the subscription to the view lifecycle. If the fragment's view is torn down and rebuilt, a registration left over from the first view would make EventBus throw on the second register. It would also let an event land on views that no longer exist. The handler runs on ThreadMode.MAIN because it touches views.

The current showPastEmr calls getEmrList for page 1 and casts the result loosely. It takes the first entry, fetches its detail, and reuses it straight into the form, so the doctor never chooses. I will replace this with EmrListActivity.start for the patient. The chosen record then comes back through the list's reuse event. Which component consumes that event and calls reuseEmr still needs a look; if nothing does, the button will appear to do nothing. The direct getEmrList/getEmrDetail path in this fragment goes away.

The AI panel needs the doctor's text from this fragment. It looks up the EmrFragment among the activity's fragments and asks it for a question string. I will build that string from the inputs whose template codes are principalAction, presentMedicalHistory and pastMedicalHistory, in that order. Each value is trimmed, empty ones are skipped, and the rest are joined with "。". If the template lacks a code, that part is simply skipped. If everything is blank, the question is an empty string; the panel currently sends that as is.

Tests should pin down several behaviours. A CompleteClinicalDiagnosisEvent with a different entrance must leave the diagnosis list untouched, and a "writeRecipe" one must apply the cached list. Destroying and recreating the view must not throw on registration. The AI question must keep the complaint-then-histories order, drop blank fields, and use the "。" separator. The two lookups must receive the patient's ID card number, and the past-records action must open the list rather than fill the form.